The private field in PhClientBuilder that stores the buffer upload period is misspelled "bufferUpoadPeriodMillis". The setter parameter and its validation message already spell it "bufferUploadPeriodMillis". The mismatch makes the code harder to read and to search, and it invites mistakes when someone edits the setter. The field name should be spelled correctly and match the parameter, with no change in behavior.

The builder keeps the upload period in a private long field called bufferUpoadPeriodMillis, which is missing an "l". It defaults to DEFAULT_BUFFER_UPLOAD_PERIOD_MILLIS. The setter takes a parameter already named bufferUploadPeriodMillis. It rejects non-positive values with an error message that uses the correct spelling. Otherwise it assigns the value to the misspelled field. The build path reads that field in both calls to phClientInstantiator.createPhClient: the one that passes a separate manifestHttpExecutor and the one that does not. So there are four places that name the field: the declaration, the assignment in the setter, and the two createPhClient calls. All four need the new name together, or the class won't compile.

The fix is simply to rename the field to bufferUploadPeriodMillis. There is nothing to redesign. After the rename, the setter assigns this.bufferUploadPeriodMillis = bufferUploadPeriodMillis, so the "this." qualifier now matters. Without it the parameter would shadow the field and the assignment would do nothing, so I keep the qualifier. The field is private, so no outside code should depend on the name. Reflection-based tests or tools that look fields up by name could be affected, though, and still need a look. The class implements Cloneable, so clone probably copies the field and is unaffected. A test should check that a positive period passed to the setter reaches createPhClient in both branches, and that the default is used when the setter is never called.